The people and group directory tests each carry their own copy of the same navigation helpers. Each copy launches the app, taps the home tab's entry, checks which screen starts, waits for the first page of rows, finds a row by nickname and opens the card that row starts. The two copies differ only in the entry tapped and the activity classes expected, so any fix or tweak must be made twice and can drift. I want this flow written once and shared by every directory test, with both tests behaving exactly as they do today.

Today PeopleTest and GroupCardsTest both extend DirectoryTestBase, yet each defines private openX, list, rows, row and openCard helpers. The bodies are identical apart from the view id clicked on NewMainActivity (tv_usercenter versus tv_qun), the directory activity class (UserCenterActivity versus NewQunActivity) and the card activity class (NewUserInfoActivity versus NewQunInfoActivity). The list lookup through lv_oranList, the row count that subtracts footer views, and the nickname search over UserInfo items do not change between the two.

I will move these into the base class as static helpers. openDirectory takes the entry view id and the expected activity class. openCard takes the directory, the nickname and the expected card class. I could have made the base class abstract over these ids and classes, but the helpers are static and already called from static contexts, so plain parameters are simpler. Passing a Class also keeps the started-activity assertion exact, because it compares type.getName() with the intent's component.

The subclasses keep their own thin wrappers, openPeople, openGroups and a two-argument openCard, and those wrappers delegate. The test bodies therefore do not change. Both subclasses also drop their now-unused imports, such as RuntimeEnvironment and, in GroupCardsTest, ListView. The base class gains the Intent and ListView imports. It probably still needs Robolectric, RuntimeEnvironment, shadowOf, assertEquals and R, and I should check that these are already imported there. One edge case carries over unchanged: row returns -1 when the nickname is missing, and openCard passes that position on as it did before. The existing tests themselves pin down that the behaviour is unchanged.